Registering a card payment after the terminal flow no longer builds. The server-side payment result coming back from the card flow can't be handed to registerServerSidePayment as a PaymentRegisterResult. Both places that register server-side payments need to compile again and behave as before.

Today, when result.getServerPaymentRegisterResult() is present, the code assigns its get() straight to a PaymentRegisterResult local and passes it, with the amount and a null third argument, to registerServerSidePayment. Otherwise it falls back to registerClientCreditCardPayment. The accessor's declared element type probably no longer matches PaymentRegisterResult, likely because it now exposes a wider type, so the plain assignment stops compiling. PaymentAmountController has the same pattern and needs the same fix.

I could change the accessor back to a typed Optional, but that type is shared and probably widened on purpose, so I would rather not touch it here. An instanceof guard is another option, but it would quietly drop a payment of an unexpected kind. An explicit cast to PaymentRegisterResult keeps the control flow identical and fails loudly with a ClassCastException if the assumption breaks. A test should check that the present case passes the exact object to registerServerSidePayment, and that the absent case still takes the client card path.